When a user selects downloaded books in the library and deletes them, nothing checks that the whole path works end to end. A book's list entry has to map to the UI item and back without losing its cover path. Deleting the selection then has to remove the book's file and its thumbnail from disk and drop the book from the downloaded list. Without coverage, a mapping slip could leave orphaned files or stale entries. A regression test for this flow is wanted.

The database test class already drives the menu actions. One existing test ends by checking shelf counts and `findByFlag(false)` after a jump action. No test follows a selection from the previous-items list through `BookMapper` and into deletion. The risk sits in the round trip. `createPrevAction` returns a result whose `data` holds a list of `Book`. The UI works with `EbookItem` via `mapper.toBook`, and `createSelectAction` receives a `BookList` built back with `mapper.fromBook`. If either direction drops the file path or thumbnail path, deletion probably can't find the files on disk.

I'll write this as a test only, not a code change, because the point is to pin the behaviour that already exists. The setup creates real empty files for the epub and the jpg in the context's files directory. It registers a `LocalBook` through `downloads.updateItem` with download status 3 and opened set to true, which should make it appear in the previous list. Using real files lets the test assert on disk state rather than mocks.

The test should check four things. The mapped item's `coverPath` equals the thumbnail path. `createSelectAction` reports success. Neither file exists afterwards. The previous list is empty on a second call. I need `assertFalse`, `BookMapper`, `EbookItem` and `BookList` imported. The casts on `data` are unchecked, which is acceptable in a test.